Intents that open the photo gallery from the theme details screen pass their extras under hand-typed string keys. These keys have to match the ones the gallery reads, and a typo fails silently at runtime. The keys should come from one shared definition the compiler can check.

Right now the details fragment builds the PhotoGalleryActivity intent with the literal keys "extraPhotos", "extraSelected" and "extraThemeName". The gallery activity probably reads the same literals on its side. Nothing ties the two together, so renaming a key in one place breaks the gallery with no compile error. The same pattern appears across the app: "themeId" and "themeType" for the details and list activities, @Named("myThemes") qualifiers, the "sendEvents" service action. I am moving all of these to constants owned by the receiving class.

For this file, I point the three puts at PhotoGalleryActivity.EXTRA_PHOTOS, EXTRA_SELECTED_POSITION and EXTRA_THEME_NAME. The constant values need to stay exactly the old strings, and the activity's getExtra calls need to switch to the constants too. Otherwise anything still using a literal, or an older pending intent, would drift. A test should launch the gallery from details and assert that the photos, the selected index and the theme name arrive intact.